Tapping a community on the home page or in search results does nothing useful today. Nothing opens the 社区 tab on the community that was tapped. The user should land on the 社区 tab with that community selected. This should work whether or not the tab has been opened before, so that browsing a community from outside the tab actually takes the user into it.

MainActivity builds its tab pages lazily from the `pages` list, and `CommunityGroupUIFragment` is created with no arguments. The only cross-screen event it handles now is "toHome", which takes an integer position through `IntegerEventReceiver` and calls `selectTab`. Home and search probably send a "Tourist" event carrying the group id, but nobody listens for it, so the tap is lost. I will subscribe with drake's `receiveEvent<String>("Tourist")`, keep the id in a `touristGroupId` field, and select tab 2, the community slot in MainViewModel's order.

The tricky case is timing. If the 社区 fragment doesn't exist yet, a receiver inside it would miss the event. So the page factory puts the stored id into the fragment's arguments under "Tourist", and the fragment reads it in `onViewCreated` and sets `selectedCommunityId` through `AppConfig.parseGroupIndex`. When the fragment already exists, the arguments don't change, so that path probably needs its own listener in the fragment. I need to confirm this. Tests should check both cases: a cold tap lands on tab 2 with the tapped community selected, and a tap after the tab already exists also switches the selection.